The clear-cache action in settings lists the target directory on the calling thread, which is probably the UI thread, before deletion starts in the background. It also repeats its own top-level delete loop beside the recursive helper. All file work should run in the background, through one delete path.

Right now getAllFiles calls root.listFiles() before starting the thread. The listing cost therefore lands on whoever calls it. The worker thread then loops over that array itself. It skips the path equal to CjdgApplacation.getDB(), hands subdirectories to deleteAllFiles and deletes plain files. That top-level loop duplicates what the recursive helper already does one level down. The sibling settings screen has the same shape. There I'm making the thread call deleteDirFiles(dir) in place of its loop, so I'll do the same here and call deleteAllFiles(root) from inside the thread. Trimming the inline loop would keep the duplication, so I'm not doing that.

Before relying on this, I still need to check deleteAllFiles. It must null-check listFiles(), since a missing root has to be a no-op while message 1 still gets sent. It must also skip the database file, because the top-level guard goes away, and it must leave directories in place. If it doesn't exclude the DB, that check moves into it. A test should clear a tree holding the DB file, nested files and subdirectories. It should assert that only non-DB files are gone, that directories remain, and that a nonexistent root still leads to exactly one message 1.